The performer list item's root view has a click handler, but the helper that sets it up and the coroutine it runs are named and commented as if work starts when the view is attached or bound. The names and comments should say it is a click handler, so readers are not misled about when the code runs.

Right now launchWhenAttached in RxExtensions only forwards to Anko's onClick. It picks Dispatchers.getMain() when bit 1 of mask is set, and otherwise uses the context it is given. PerformerItemModel calls it with a null context and mask 1, so the handler runs on the main dispatcher whenever the item's root view is clicked. Nothing in it depends on attachment. The Javadoc already says this is onClick with a default context, but the method name, the caller's comment and PerformerBindCoroutine all talk about attach or bind.

The click behaviour is what we want, so I'm renaming rather than adding real attach logic. The helper becomes onClick$default, which matches its Javadoc and the mask-bit default. The coroutine becomes PerformerClickCoroutine, including the fresh instance it builds inside invoke. The caller's comment should describe the click. Any other callers of launchWhenAttached still need a check. A test should show that clicking the root view runs the coroutine on the main dispatcher when mask bit 1 is set, and that the passed context is used when it isn't.